ThingServiceExecResult stores its optional payload as an unclear Gson type, `g_2`, so callers cannot tell what the data is or use ordinary Gson calls on it. The payload should be typed as Gson's JsonElement so service results stay readable and work with standard JSON handling.

Right now ThingServiceExecResult imports `com.google.gson.g_2` and uses it for the `data` field, the two-argument constructor, `getData` and `setData`. The name says nothing, and callers have to use opaque methods. For example, the firmware download path reads `getData().f().s("result")`. The payload is raw JSON from a thing-service call, so JsonElement is the honest type. It is nullable, and the single-argument constructor leaves it unset.

I am switching the import and every signature to JsonElement. I am not adding a wrapper or a parsed bean, because callers pick their own target class through GsonUtils. The other holders of this type need the same switch: IoTCloudException, CloudException and IoTDeviceCache. So do their callers, such as AbstractSubThingRepository's casts, its `postRequest` class literal and the `getAsJsonObject().get("result")` lookup. That lookup sits inside a catch that leaves the state null, so a null or non-object payload still falls back to the cloud query. A test should check that the JsonElement passed in comes back from `getData()`, and that null is returned when none is given.